Users can browse groups, but they cannot create a group of their own. A group's admin also cannot edit its name, descriptions, privacy or photo, or delete the group from the app. We want a form that creates a group and that also lets the admin edit or delete an existing one.

Today GroupsRepository handles followers, comments and reports on existing workgroups, but it has no way to create, modify or remove a group, or to set a group's image. The new create/edit screen and its interactor need those operations at the repository boundary. So I'm adding four methods. createGroup and editGroup take title, intro, content and a WorkgroupTypeModel for privacy, and both return Single<WorkgroupModel>, so the caller receives the saved group with its id. deleteGroup returns a Completable. uploadGroupImage takes a TypedFile.

I'm keeping the image upload as a separate call instead of folding it into create/edit. A new group has no id until creation returns, so the interactor has to chain the upload after the save, and only when a photo was picked. It should return the updated WorkgroupModel so the image URL comes back with it.

GroupsRepositoryImpl must implement all four methods. Any test fakes of this interface probably need them too. Tests should pin down two things: createGroup is used when there is no group and editGroup when there is one, and the upload is skipped when no image is given.